The tabular indicators test only proves that the dialog stores a new moving-average period. It never checks that the indicator does anything a user can see. Users add the simple moving average as a watch list column through the Column settings, so a broken link between the indicator and the watch list would go unnoticed today. The test should go further: with real bars loaded for symbol 1010, set a period, add the moving-average column to the watch list, and confirm the column shows the correct average of those closes.

Today `tabularIndicatorsSetTheMovingAveragePeriod` opens `ID_TABULAR_INDICATOR` and selects an entry in its list. It sets the visible `JSpinner` to 7, presses `TI_OK`, and waits until `SimpleMovingAverageCalculator.timePeriod == 7`. That shows the dialog writes a static field, and nothing more. Nothing reads the value back through a place a user looks, so the indicator could compute nothing, or never be offered as a column, and the test would still pass.

To check a real value I need bars with known closes. The comment I plan to write says a chart of 1010 on TDWL loads two minute bars, 31.40 and 31.50. So before the indicator dialog opens, I open `ID_CHART` for that symbol through `MarketWindows.open`. Then I wait until `getGraph()` is non-null and `GDMgr.getGraphStoreSize()` is at least 2. With only two bars, a period of 7 has no full window, so I change the spinner value, and the wait, to 2. The expected average is then exactly 31.45, which is easy to assert and can't be confused with either close.

For the watch list step I take `MarketWindows.newest("ID_WATCHLIST")` as a `WatchlistPanel`. I build a `DfnTableCustomizer` on its mediator's watchlist table, which is the Column settings window. I create it with `SwingUtilities.invokeLater` rather than inside `onEdt`, because it is probably modal and would block the test thread until closed. Then `awaitWindow` picks the dialog up. I could drive the menu instead, but constructing the customizer directly skips menu lookup while still using the same dialog a user gets.

Inside the dialog I wait for a `JList` that offers `TI_SIMPLE_MOVING_AVG` by its localized name. I select that entry and deliver a synthetic double click (click count 2, `BUTTON1`) to each of the list's mouse listeners. This probably moves the entry into the chosen columns; it is worth confirming that a double click is the gesture the customizer listens for. Then I press the localized `OK` button.

The check itself runs on the EDT and uses `getTreeTable()`. It looks for columns whose header value, through `String.valueOf`, equals the indicator name. For each row in such a column, it calls `prepareRenderer` and accepts a `JLabel` whose trimmed text is "31.45". Going through the renderer checks the formatted value a user would read, not the model object. Trimming allows for padding in the renderer. I scan every row instead of finding 1010's row, so row order or extra symbols in the list don't matter. The wait allows 60 seconds, since the average may only appear after data arrives.

Edge cases: the test stays at `@Order(Integer.MAX_VALUE)` because it changes shared state. It leaves a chart open and adds a column to the newest watch list, and later tests must not inherit either. The indicator window is still closed in the `finally` block. The new code needs imports for `DfnTableCustomizer` and `WatchlistPanel`. The test should pin down three things: the column is offered under its localized name, the period set in the dialog is the one used, and the watch list cell shows 31.45 for the two loaded bars.